Several Android screens hard-code platform values as bare numbers. These include the API level 23 check, the light-status-bar flag 8192 and the result code -1 passed to setResult. Readers need comments to decode them, and a typo would go unnoticed. Replace these magic numbers with the framework's named equivalents so intent is obvious, with behaviour unchanged.

In TimeSlotActivity the status bar setup checks Build.VERSION.SDK_INT >= 23, then calls setSystemUiVisibility(8192). The selection handler calls setResult(-1, intent) before onBackPressed, and a comment explains that -1 means RESULT_OK. The same pattern repeats elsewhere: raw orientation values, Integer.MIN_VALUE as a window flag, and toast duration and gravity as 0 and 17. Each number equals an SDK constant: Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and RESULT_OK, inherited from Activity. Swapping them in is purely cosmetic at runtime, because the compiler inlines the same values. The "-1 is RESULT_OK" comment then becomes redundant and can go. The note about setting the result before onBackPressed still matters and stays.

I'm keeping the existing if-guard rather than moving to WindowInsetsControllerCompat. That would change behaviour and is a separate task. Files that use these names need the right imports, for example ActivityInfo, WindowManager or Gravity, and View if it isn't already imported here. No new test logic is needed. A check that the caller still receives RESULT_OK with timeDesc would confirm nothing shifted.